The utility object no longer compiles against the current Android and Compose libraries. Both content-view helpers return the result of `findViewById` where a non-null `ViewGroup` is required, and a couple of unused graphics imports no longer resolve. The build, including the Robolectric tests that use these helpers, needs to work again.

`getContentView` and `getWindowContentView` both return `decorView.findViewById<ViewGroup>(android.R.id.content)` directly as a non-null `ViewGroup`. With the current SDK stubs, `findViewById` is probably treated as nullable, so the compiler rejects this. The `AndroidImageBitmap` and `Oklab` imports are not used here, and `AndroidImageBitmap` probably no longer resolves in the Compose version on the classpath. Another file drops the same kind of import for the same reason.

I'm keeping the non-null signatures and asserting with `!!`. Changing the return type to `ViewGroup?` would push null handling onto every caller, including the window styling code that the new tests exercise. Once a window has set up its decor, the content frame always exists, so a null here would mean misuse and should fail loudly. The unused imports simply go. The new Robolectric tests, which style a real activity's window through `SystemBarStyler`, should compile and pass. That is the check that matters.